The student home screen test confirms that the default batch's tests load. It does not check the batch picker on that screen. Nothing verifies that tapping the batch selector hands the picker the batches the server returned. Nothing verifies that choosing a batch there makes the reports/dashboard part reload that batch's tests. If either path breaks, a student could see a wrong or empty picker, or stale tests after switching batch, and no test would catch it. The existing home test should be extended to cover this flow.

Today the student home test opens the activity, waits for the tests RecyclerView to fill, and checks that a request for GET /v1/students/batches/MATH10A/tests returned 200. That is as far as it goes. The batch selection row, ll_select_batch, is never tapped, and the StudentDashboardFragment's handling of a picked batch is never exercised.

I'll stay inside the same test method, because the backend is already logged in and the first batch is already loaded there. First I click ll_select_batch and settle the backend briefly. Then I take the next started activity from the Robolectric shadow and read its "param_selectable_list" parcelable list. The first entry should carry batch code MATH10A, which ties the picker's contents to the server response. Driving the picker activity itself would mean a second activity lifecycle, and the picker probably gets its own test, so I won't do that here. Instead I find the StudentDashboardFragment among the support fragments and call its onActivityResult directly with RESULT_OK and a "param_selected_item" extra. The request code 123 is a guess that the fragment probably doesn't check strictly, and that needs a look.

For the reload check, I count the matching tests requests before delivering the result and then await a count above that. A plain anyMatch would already pass from the initial load, so it proves nothing. Reusing MATH10A also keeps the stub data simple. The trade-off is that the test proves the reload happens, not that a different batch gets chosen. The new imports are shadowOf, Activity, Fragment, ArrayList, BatchBaseModel and the dashboard fragment.